Java callers of the screen utilities currently have to go through awkward generated file-class calls that pass the context or activity as the receiver. The screen width, screen height, status bar height, translucent status flag and status flag helpers need plain, readable static entry points for Java code, in line with the other utility files.

Today this file exposes its screen helpers only as Kotlin extensions on Context? or Activity, such as getScreenWidth, getScreenHeight, getHeightStatusBar, setTranslucentStatusFlag and useStatusFlag. From Java those look like static methods that take the receiver as the first argument, which is usable but reads oddly. The other utility files are getting the same treatment, with a top-level function that takes the object as a normal parameter. I'll add one of those for each helper and have it delegate straight to the extension, so the logic stays in one place.

A top-level fun getScreenWidth(context: Context?) compiles to the same JVM signature as the extension Context?.getScreenWidth(), so each wrapper needs an @JvmName with an "Of" suffix, like the dp2pxOf and colorOf wrappers elsewhere. Nullability has to follow each extension's receiver: setTranslucentStatusFlag takes a non-null Activity, while useStatusFlag takes Activity?. A test should check that each wrapper returns the same value as the extension it calls, including when the context is null.